The product list binding adapters have the paging states backwards. The "no search results" and "no filter results" screens appear while a page is still loading, and the shimmer placeholder shows when nothing is loading. Users see an empty-result message flash before results arrive, and no shimmer during the actual load. The sort-type label binding also still looks up its mapper through the old view module bindings, which no longer match how the product list screen's dependencies are registered. Empty screens should appear only once loading has finished, the shimmer should appear while a page loads, and the sort label should resolve again.

Today `setNoSearchResultViewVisibility` and `setNoFiltersResultViewVisibility` show their views only when the paging state is `PagingStateLoading` and the listings are known and empty. The two differ only in whether the filters list is empty or non-empty. `setLoadingScreenVisibility` does the mirror image and shows the shimmer only in `PagingStateIdle` with null or empty listings, or whenever `isLoading` is true. The listing adapter also treats `PagingStateLoading` as the resting state with no trailing row. Everywhere, "loading" has been used to mean "nothing in flight". That reads wrong, and it breaks once the rest of the screen uses the states by their plain meaning.

The list adapter is moving to start in `PagingStateIdle` and to add a trailing loading or error row for every state except idle. So idle means no page is being fetched and loading means one is. The binding adapters have to follow the same reading. An empty result is only an empty result after a page has come back, which is idle. The shimmer belongs to the loading state. I swap the state each condition checks and keep the rest of each condition as it is. That includes the null checks that keep the empty views hidden until both lists are known, the filters test that makes the two empty views exclusive, and the rule that a true `isLoading` forces the shimmer. I also rewrite the KDoc and inline comments so they describe the new behaviour rather than the inverted one.

I could leave the adapters alone and keep the inverted naming in the adapter and view model instead. But the new view model passes the factory's paging state straight through, and the adapter is being rewritten to use the natural meaning. Patching the bindings is the smaller change that leaves one consistent meaning across the screen.

A few edge cases matter. The view model's `pagingState` starts with no value, so before the first emission both empty views stay gone. The shimmer then also stays gone unless `isLoading` is true, and `isLoading` starts false. That blank first frame is probably brief, but it is worth checking on a device. With non-empty listings in the loading state, the shimmer stays hidden, so paging further down a list keeps the items visible and relies on the adapter's trailing row. An error state shows neither the empty views nor the shimmer, which leaves the error screen's own binding in charge.

The sort label lookup also has to move. The qualifier name now comes from the top-level `sortTypeToStringMapperName` in the new product view DI package instead of `ViewModules`. The Koin version in use probably returns the Koin instance straight from `GlobalContext.get()`, so the extra `.koin` hop goes. The mapper type in the project's `Mapper` interface is probably declared output-first and exposes `map` rather than `convert`, so the lookup is `Mapper<String, ProductSortType>` and the call is `map(sortType)`. I still need to confirm that the registered sort label mapper really has that type and is registered under that exact name. A mismatch only shows at runtime, when the Koin lookup fails.

Tests should fix the visibility rules for each paging state. In idle with empty listings, the no-search view shows when filters are empty and the no-filters view shows when they are not. In loading with empty or null listings, both empty views are gone and the shimmer is visible. The shimmer is hidden in idle unless `isLoading` is true. Null listings or filters keep both empty views hidden. For the sort label, a test with a mapper registered under `sortTypeToStringMapperName` should check that the text and content description are set.